Two network helpers in TvNetUtil misbehave. A mask given as a plain prefix such as "24" comes back as 2, not 24. Reading the MAC address throws when the interface withholds its hardware address. The mask should come back as written, and the MAC should come back as an empty string.

The mask converter first checks maskStr against a pattern and returns 0 on no match. It then splits on dots and counts the binary ones in each segment. A value like "24" has no dot, so it becomes one segment: 24 is 11000, which gives 2. The fix I'll make is to return early when the string contains no dot and parse it directly with Integer.parseInt. The pattern check has already run at that point, so the string is probably digits only. I still need to look at whether that pattern bounds the prefix length. Dotted masks keep the same path as now.

In the MAC reader, getHardwareAddress can return null, and the for-each over a null array throws. Only SocketException is caught, so the exception escapes. A null check that returns the current macSerial handles this, and it fits the earlier early return of macSerial. Tests should check that "24" gives 24, that "255.255.255.0" still gives 24, and that a null hardware address gives an empty string.